Opening the health data list crashes, or at least cannot draw the tile, when a listed record has no reference id. Such records should appear like any other, with their own title and time. One record missing this field should never break the whole list.

In HealthDataListAdapter's view binding, the record's reference id is read into an Integer and compared directly against Integer.MIN_VALUE with !=. That comparison unboxes the Integer, so a null reference id probably throws a NullPointerException before any field is bound. The only intended special case, per the existing comment, is the MIN_VALUE sentinel, whose rows are returned without binding. I could fold null into that sentinel path, but then a real record would show up as an empty tile. A record without a reference id still has a label and a time, so I treat null as an ordinary record. The guard checks for null before the unboxing comparison, and the comment records that rule.

The MIN_VALUE behaviour and the binding of title and time stay exactly as they are. In the test I list a blood test record for a signed-in user and clear the reference id on the first item's RecordBo through the adapter. Then I ask the adapter for that view and assert that grid_item_title reads "Blood test". This checks both that getView no longer fails and that the tile is actually bound rather than skipped.